Font construction across the Swing dialogs passes a bare 0 as the style argument. Examples are the info row border in JDialogEroareImport and several labels, fields and panes in other dialogs. Readers have to remember what 0 means. The style should be stated by name so the code reads clearly, while the look stays exactly the same.

In JDialogEroareImport, the infoRow titled border is built with new Font("Tahoma", 0, 11). The 0 is the style argument. It works because Font.PLAIN has the value 0, but the literal hides that meaning. Someone scanning the code could take it for a size, or be unsure whether bold or italic was meant. The same pattern turns up throughout the dialog code: JDialogError, JDialogDespreProgram, JDialogDefinireSerie, JDialogImportExcelEx, JDialogInformatiiSuplimentare and JDialogImportFirme. It probably comes from GUI-builder style output.

I'll replace each literal with the named constant, Font.PLAIN, and leave the family, size and surrounding calls as they are. In files that use fully qualified names I'll write java.awt.Font.PLAIN. Since the value is identical, nothing changes at runtime and no test is needed beyond compiling. I should still search the rest of the project for other new Font(..., 0, ...) calls so the cleanup is consistent.